The comment above the payload observer in QualeTorViewModel's init block no longer matches what the code does. It describes an onValue branch that turns on OTP input and mentions a single route, and it says nothing about what happens when reading the payload fails. Readers need an accurate account of both outcomes.

In init, observePayload is subscribed to "CIVIL_ID_CONFIRM_OLD_PHONE_PAYLOAD_KEY", and collectPayload forwards each value to StateUpdater(this, 1). The comment still talks about an onValue branch that enables OTP input and shows the stored phone or an empty string. That wording no longer fits the callback names. From what StateUpdater's kinds probably do, the success path sets the routes (more than one), civil ID, journey, analytics screen and region and shows the stored phone. A failure path, probably the same updater with kind 2, shows a warning. Before I write that down I still need to check both kinds in StateUpdater so the comment says nothing untrue.

Only the comment changes, so behaviour stays the same and no test is needed. I'm naming the kind numbers so a reader can jump straight to the matching StateUpdater branch instead of guessing which callback does what. I'm dropping the OTP-input claim unless StateUpdater kind 1 really does that.